The SGC full-population report model depends on three types whose names (c_2, g_2 and d_2, in the packages e3 and w4) say nothing about what they are. The field annotations, the null-tolerant comparisons in equals, and the marker parameter of the defaulting constructor are all expressed through them. Anyone maintaining the class cannot tell how its 49 fields map to JSON keys or how equality treats nulls without chasing those types down. The class should reference the well-known Gson and Kotlin runtime types directly, so its serialization and equality behaviour are obvious at a glance. The JSON keys and the equality results must not change.

The class is a plain holder for one card's full-population row: four String fields (id, cardDescription, cardNumber, cardSubject) and a long run of Integer counts running from grade10P through srNO. Each field carries an annotation from e3.c_2 whose single string argument is the JSON key. equals walks every field and compares it with g_2.a from w4. A defaulting constructor takes two int masks and a trailing parameter of type w4.d_2. The annotation usage matches Gson's SerializedName exactly, g_2.a is used as a null-tolerant equality check, and d_2 sits in the position where a default-constructor marker normally goes. None of that can be read from the names, and that is the problem.

My plan is to point each usage at the type it evidently means: com.google.gson.annotations.SerializedName for the field annotations, kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, and kotlin.jvm.internal.DefaultConstructorMarker for the constructor's last parameter. The alternative the code suggests is to keep the short names and add comments explaining them. That still leaves readers depending on opaque types, and the other model classes being updated alongside (the eBay response roots and PrimaryCategory, now on Expose and SerializedName) are moving in the same direction. So I want consistency more than annotations.

I have to keep every key string exactly as it is. "grade9pt5", "count10PH", "gradeAH", "srNO" and the rest are what the server sends. Gson also only honours the annotation if it is its own SerializedName, so this change is what makes the mapping explicit. Because the key strings equal the field names, the mapping should come out the same either way, but I will check that nothing else relied on a naming policy. I also have to keep the order of the equals chain and the final return on srNO, so the comparison still covers all fields.

Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise defers to equals. I believe g_2.a behaves the same, but I should confirm that before swapping, because a difference in null handling would quietly change equality for rows with missing counts. hashCode sits elsewhere in the class and is untouched, so the equals/hashCode contract should stay intact as long as the semantics match.

The marker parameter changes the defaulting constructor's signature. Any caller that names d_2 or passes a typed null of that type will need updating. Callers that pass a literal null will compile unchanged. The mask comment describes bit positions rather than the marker, so it stays accurate. Elsewhere in the project, the SGC handler is being moved to the accessor names this class exposes, such as getCardSubject and getGradeA, and the chart-building fragment is dropping its own short-named imports. I still need to check whether any remaining references to e3, w4 or similar packages break once those types are no longer used.

A test should deserialize a JSON sample using the real keys, including the pt5 and H variants, and assert that each field lands in the right place. It should check that equals is true for two instances with matching null fields and false when only one side is null. It should also build an instance through the masked constructor, with the marker passed as null, to confirm that the masked positions come out null while the others keep their values.